When the splash screen is paused and then resumed before its timer ends, it opens the main screen more than once. The main screen should open exactly once per splash, however many times the splash is paused and resumed. Otherwise the user sees duplicate screens stacked up.

Right now onResume calls inItAndStartThread every time. That method builds a local Thread named mSplashThread and starts it, so each resume spawns another timer. Each timer's finish step launches the next activity. A pause followed by a resume gives two launches. The existing comment in onResume already admits this. The fix is to keep the thread in a field on the fragment and start it only when that field is still null. After that, later resumes do nothing. I could instead stop the thread in onPause and restart it on resume, but that resets the timer and means handling interruption. Keeping a single timer alive across pauses is simpler and matches what is wanted.

One thing to check: if the fragment is recreated, the field starts out null again, so a new instance would start its own timer. That is acceptable here. The test should build the splash activity, pause it, resume it, wait until every timer that could have started has fired, then assert that one started activity is recorded and that no second one follows.